The bank-card preview screen stops compiling after the base activity API changed. The status-bar setup hook is now called differently, and the string intent extra is read through a different helper. The preview screen should build and behave as it does today: a black status bar and the crop path shown.

PreviewActivity overrides initImmersionBar to set up ImmersionBar with a black status bar, fitsSystemWindows and the title bar. The base activity's hook is now initStatusBar, as ShortVideoPreviewActivity and MyRecruitActivity also show. So the override here no longer matches anything and needs renaming. The body stays the same. In initView, cropPath comes from getString("cropPath", ""). That call is probably ambiguous, or no longer resolves the way it used to. I'll switch to readStringOr from app.ui2 with the same key and the same empty default.

I'm leaving getInt("mode", 0) and getBoolean("isIdShoot", false) alone. The sibling activity still calls getInt the same way, so those helpers probably still work. I should check that they compile and that readStringOr really reads the intent extras. A quick test: open the preview with a cropPath extra and check that the image loads, that a missing extra yields an empty path, and that the status bar stays black.